On the announce-exhibition screen, the time picker and form validation misbehave. The first time a user picks becomes the start time no matter which field they tapped. Every pick after that goes to the end time, even when the user reopens the start-time field to correct it. Submitting with no end date fails with "End Time Should be after Start Time", and an end equal to the start is rejected. An unselected exhibition type, country or city either slips through or crashes the app. Users need each field to set its own value, an optional end, and clear messages for missing selections.

The time-set callback decides whether a pick is the start or the end by checking whether tempHour and tempMinute are both still zero. After the first pick this is never true again, so editing the start time writes to the end calendar. The existing comment even admits this. A start of exactly 00:00 also looks like "nothing picked yet". The callback already has the textView that was tapped, so I branch on whether it is binding.exhibitionStartTime. That ties the write to the field the user touched instead of to a guess from the current values. I keep the else path as it is: end-time picks still apply only once isStartTimeSelect is true, and the comment there changes to say that.

The date check uses !endDateCal.after(startDateCal). Both calendars start at "now" from init(), so with no end date entered they are nearly equal, and the check fails. I treat the end as optional. The check runs only when the endDate text is non-empty, and it uses before() so that an end equal to the start passes. Dates and times share these two calendars, so comparing them still covers the combined moment. I leave the error still set on exhibitionEndTime and the toast text unchanged.

Inside validation, type is assigned only when the type spinner has a selection, so with nothing selected it stays whatever it held before. I still need to check whether it starts as null so that my null test catches the unselected case. If it is null, I show a toast asking the user to select the exhibition type and mark the form invalid. The country and city spinners call getSelectedItem().toString() directly, which throws when either spinner is empty, for example before the lists load. I guard both together, and when either is missing I show one toast and set valid to false instead of crashing.

Tests should cover these cases:
- Picking the start, then the end, then the start again updates startDateCal on the second start pick.
- A start pick of 00:00 counts as a start.
- An empty end date passes validation.
- An end equal to the start passes.
- An end before the start fails with the existing error.
- Empty type, country or city spinners give a validation failure, not a crash.